The new home screen no longer compiles against its view model and the activity launchers. HomeFragmentViewModel now exposes the song menus and selected songs as properties rather than getter calls. Its load calls are named differently. HomeRankingActivity and HomeSheetActivity are started directly, without a launcher object. The fragment needs to follow these APIs so the home tab builds again and still behaves the same. Song menus load lazily and on pull-to-refresh, ringtones load once menus arrive, and the ranking and sheet screens open.

NewHomeFragment currently observes mViewModel.getSongMenus() and getSelectedSongs(). It calls loadSongMenus() from both onRefresh and lazyLoadData, and calls loadRingtones() inside the song-menu observer once the menus are stored. It opens screens through HomeRankingActivity.launcher.start and HomeSheetActivity.launcher.start. The view model and those activities are being reworked elsewhere, so every one of these references breaks. Sibling screens are being aligned in the same way, with their list-loading and observer calls renamed to match their own view models and FeatureRankActivity losing its launcher object.

The fix is mechanical. Observe the songMenus and selectedSongs properties. Call fetchSongMenus() where loadSongMenus() was, and fetchSelectedSongList() where loadRingtones() was. Call start directly on the two activities with the same arguments as before, including the "#007FB0" default colour. I am not adding a compatibility shim on the activities. The launcher objects are going away, and keeping both routes would only split the call sites. The ordering is worth keeping exactly as it is: selected songs are still requested only after songMenus emits, and the selectedSongs observer still does nothing while songMenus is null. I should check that fetchSelectedSongList actually does what loadRingtones did, and is not just a renamed getter.

Beyond this file, HomeFragment and other users of HomeFragmentViewModel, plus any other callers of the removed launchers, probably need the same update. A test should check three things. Lazy load and refresh both trigger fetchSongMenus. A songMenus emission triggers fetchSelectedSongList. The adapter receives menus and songs together.